AgentListActivity registers its row click handler through a `setMOnClick(...)` call on the agent adapter. The adapters are now Kotlin classes that expose `mOnClick` as a property, so that call no longer fits. Without this fix the activity will not build alongside the other screens that are being moved to the same style.

Right now the activity hands an anonymous `AgentAdapter.OnClick` to `mAdapter.setMOnClick(...)`. That handler stores the chosen agent and position in fields, which onActivityResult reads later, and starts activities for result. The adapters across the project are probably now Kotlin classes whose click listener is a public `mOnClick` property. The other screens are switching from accessor calls like setMOnClick, setDoctor, setTaskStatus and getMData to plain property access. I'll do the same here and assign the anonymous object straight to `mAdapter.mOnClick`. Then the closing `})` becomes `}`.

The body of the handler stays exactly as it is, so the stored fields and the request codes don't move. The catch is that the anonymous object has to stay the right-hand side of the assignment. I still need to check that `mOnClick` is a mutable, nullable-or-defaulted `var` on `AgentAdapter`. A quick test is to tap a row and confirm that the same activity opens and that onActivityResult still sees the right agent.